The price range slider on the search-conditions screen still calls price helpers on the search fragment under their old names. Those helpers are being renamed, so this listener no longer lines up with the fragment. The listener needs to follow the fragment's current helper names. Its behaviour must stay exactly as it is today: the same labels in the min and max price fields, the same "price" filter value, and the same stored price range, including the open-ended upper bound when the slider is at its top.

The listener gets the slider's min and max values and reacts in one of four ways. If minValue is 50000 or more, the range is open-ended. It stores minValue with Double.MAX_VALUE as the upper bound, uses the fragment's "no limit" text as the parameter, and shows "50000" as the min label. Otherwise it shows minValue as the min label. If maxValue is 52000 or more, it shows the no-limit text as the max label, sends "min-" and stores an open upper bound. If maxValue is below 50000, it shows and sends both numbers and stores the range. For maxValue from 50000 up to 52000, it shows "50000" as the max label but sends and stores the actual maxValue. In every case the result ends up in filterValues under "price".

Only the names change. The static label setter, the static no-limit text getter and the instance range setter on SearchConditionFragment probably now go by setPriceText, getMaxPriceLabel and putPriceRange. I swap each call to its new name and leave every branch, threshold and format string alone. Double.MAX_VALUE as the "no upper bound" marker still fits the filter model, whose marketPriceUp defaults to that value. I am not reworking the branches or folding the duplicated format calls. Doing that here would mix a rename with a behaviour change. The middle branch, where the shown label and the sent value differ, deserves its own look later.

I still need to check the fragment itself. It must really declare those three names with the same static or instance kind and the same parameter types, or this won't compile. A test should feed the slider boundary pairs such as 49999, 50000, 51999 and 52000, with min both below and at 50000. For each pair it should check that the labels, the "price" string and the stored range match what the listener produced before the rename.